The MainActivity tests start a local status server whose default reply is the plain text "no such key". That is not the shape of reply the app is probably meant to read. Tests that don't set a reply should get a realistic default, so they exercise ordinary behaviour.

Today the test class keeps a `status` field of 404 and a `reply` field of "no such key". It serves them from an HttpServer bound to 127.0.0.1 on a free port, and points the `status.url` system property at it. `launch(status, reply)` copies its arguments into those fields, and its defaults repeat the same pair. A test that calls `launch()` with no arguments therefore gets a bare text body. If the app now probably expects a small JSON object with an "enabled" field, that default no longer looks like anything the app would meet. The app's real parsing still needs a look before I rely on it.

I am changing only the body default, to {"enabled":"true"}. I change it in both the field and the `launch` parameter so they cannot drift apart. The default status stays 404 in both places, and tests that pass their own status or reply keep working unchanged. I will check that tests that relied on the old text now pass an explicit reply. A test should pin down that a no-argument `launch()` serves the JSON body and leaves the activity in its normal state.